Signing out from settings leaves the server still holding the device's push token for the old account, so pushes meant for that user can keep arriving. Companion apps also never hear that the user changed. On sign-out the push registration should be dropped and companion apps told of the change. Switching users in general should keep push registration in step with whoever is signed in.

Today the user setter in FlipboardManager swaps currentUser, runs onUidChanged, notifies observers and publishes the new user on the event bus. Nothing there touches push registration. logout2 calls flapClient logout, sends the quit broadcast, resets the user and marks first launch, but it never broadcasts a user sync. I want push registration to follow every user change, not just logout, so the hook belongs in the setter. I keep a reference to the old user before overwriting currentUser, then pass both to FcmRegistrar.onUserChanged. That lets it unregister the old uid's token and register the new one. For companion apps, I send ShareHelper.broadcastUserSync in logout2 before resetUser, while user and tuuid still describe the account that is leaving.

User.isGuest also has to change. It should mean a briefing reader without an account, not any inactive user, so that the registrar's checks don't treat the plain app's logged-out user as a guest. The sign-out test should first wait until the server holds the FCM token for the uid. After signing out, it should wait until the server's token list for that uid is empty. It should also assert that a SYNC_USER_CHANGE broadcast carries the old uid and action id 0.